In the quest reward menu, when a quest has no left-key button of its own, the left soft key does nothing and the close command ("Đóng") sits on the center key, which is awkward to reach. Closing should move to the left key in that case. The reward text lines also use a hardcoded 15-pixel spacing, so they overlap or spread wrongly when the font's line height differs.

Right now the constructor of ManageListMenu assigns leftButton straight to leftCommand and always puts closeButton on centerCommand. When a quest passes a null leftButton, the left soft key is empty and closing is only possible through the center key. I want Đóng to take the left key when leftButton is null and the center key to be empty then. When a left button exists, the current layout stays: close on center, actionButton on right. I am leaving rightCommand alone. A test should check both cases, null and non-null leftButton. It should also make sure no command ends up on two keys and no key is left with nothing when it should have something.

The paint loop that draws the wrapped rewardText moves rowY down by a fixed 15. ChatPanel has the same hardcoded 15, both in its height calculation and in its draw loop. RegisterScreen already uses lineHeight. So I am switching these loops to the shared lineHeight, which keeps spacing in step with the font. I am not adding a local constant for it. One thing still needs checking: the item icons that follow the text start at rowY, so if lineHeight is larger than 15, the whole list sits lower. The panel height calculation should probably be checked so it still fits.